The listener that handles taps on the "add location by clicking on map" screen is written against unclear single-letter types and methods: an interface named `b_2.c_2`, a callback `a`, helpers `k.g` and `k.D`, and a marker type `e` whose title is set through a field `c_4`. Nobody can tell what it does without tracing those names. The screen should still clear the map, recentre on the tapped point and drop one marker titled "The fishing location". The code should read in terms of the normal Google Maps callbacks and builders, matching the other map screens that are being cleaned up the same way.

Today the listener implements `b_2.c_2`, and its `a(LatLng)` method clears `activity.googleMap`. It stores the click into `lastLatitude` and `lastLongitude`, then asks the `MapFragment` with id `R.id.fragment` for the map through another method named `a`, passing an anonymous `d`. Inside that callback it does four things. It rebuilds a `LatLng` from the stored fields. It null-checks the point with `k.g` using the message "location must not be null.". It animates the camera with whatever `k.D` builds from a `CameraPosition` at `activity.zoomLevel` with tilt and bearing of 0. Finally it takes an `e` from `SpeedHistoryUtils.createMarkerOptions` and assigns the title to `c_4`. What it does is sound. The names say nothing.

I'll map each piece to its real Maps SDK counterpart. The interface becomes `GoogleMap.OnMapClickListener` with `onMapClick`, and the fragment call becomes `getMapAsync` taking an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The camera update comes from `CameraUpdateFactory.newCameraPosition`, and the marker is a `MarkerOptions` titled through `title(...)`. Behaviour should not change. For the null check I'll use `java.util.Objects.requireNonNull` with the same message rather than a project helper. Dropping the check entirely, as the geocode listener does, would also work, since the point is freshly constructed. Keeping it preserves the current message.

Other code has to move with this. The `SpeedHistoryUtils` import moves to `app.util`, and that has to agree with wherever the class now lives. `createMarkerOptions` must return a real `MarkerOptions`. The activity's `googleMap` field must be a `GoogleMap`, as in the other activities being converted. `MapClickGeocodeListener` and `Update_fishing_route_by_clicking_on_map` get the same treatment. The geocode listener also corrects how it orders latitude and longitude. In this class the stored fields are assigned crosswise, longitude into `lastLatitude` and latitude into `lastLongitude`, and read back crosswise too. I'm not touching that here. The round trip and any other readers of those fields still need a separate look.

A test should tap a known point and check three things. The map is cleared first. The camera animates to exactly that point at `zoomLevel` with tilt and bearing of 0. Exactly one marker is added, at the tapped position, titled "The fishing location".